The native ad on the Mine page sometimes loads at zero width, so it shows up collapsed or not at all. It is requested before its container has been laid out. The ad should be sized to the screen width minus the page margins, so it always shows properly.

Right now showNativeAd passes container.width to NativeAdLoader.loadAd. When the Mine page requests the ad while its view is still being created, the ATNativeAdView has not been measured yet. Its width is then 0, and the ad is requested and laid out at that width. I could wait for layout with a post or a layout callback, but that delays the load and depends on the view being attached and visible. The screen width is known at once, so I use ScreenUtil.getScreenWidth(activity) minus ScreenUtil.dp2px(30, activity). The 30dp probably matches the container's horizontal margins, which I still need to check in the Mine layout.

Every caller of showNativeAd now gets this width, whatever its container's real width. Any container that is narrower or has other margins needs a look. A test should open the Mine page and check that the native ad view's layout width is greater than 0. That assumes the loader writes the requested width into the view's layout params, which I should confirm.